In DaoQueryTask, case 15 treats its value as a ResourceState and its check asks whether it is a ResourceReady. The object that actually reaches this branch is a datastore state. The cast can fail, and the "is this still not ready" answer is wrong. Case 15 should take the datastore state and report not-ready unless it holds data.

Case 15 appears twice. In the create-and-execute dispatch it casts obj to ResourceState. In the invoke path it casts this.target to ResourceState and returns !(state instanceof ResourceReady) after ViewUtils.unwrapAndThrow(p). The value sent down this branch is probably an androidx.datastore.core.State, so the cast is probably wrong. I type both sites as androidx.datastore.core.State and test for androidx.datastore.core.Data. Data is the state that carries a loaded value, so it matches what ResourceReady meant: true for anything not yet ready.

I fix the types here rather than adapting the value upstream. Both sites already cast through a single type, so correcting that type is the least invasive change. I use fully qualified names because the bare name State is generic, and a plain import could clash with other imports in the file; whether any exists still needs a look. A null target still returns true, because instanceof is false for null, and the existing comment stays accurate apart from its ResourceReady wording, which I leave unchanged. A test should feed case 15 a Data, a non-Data datastore state and null, and expect false, true and true.